The gallery button on the camera screen sends a contact email when tapped, not opening the gallery. Tapping it should open the gallery, and the camera screen should stay open. Many listener classes are misnamed the same way, so button wiring is confusing and easy to get wrong.

CameraGalleryClickListener holds a CameraActivity and, in onClick, calls camera.sendContactEmail(). Its doc comment even calls it the contact-email listener. So the class name says gallery while the behaviour is the contact email. This looks like one case of a wider naming mix-up among the listeners. The contact-email behaviour is still needed, so it moves into its own class, CameraContactClickListener, with the same body. This listener then calls MediaUtils.openGallery(activity). I am not adding a finish() call, because the camera should stay usable after the user comes back.

The same cleanup renames the other mislabelled listeners to match what they do: share app, panel close, GDPR, trim, the editor panel toggle, gallery record, GDPR decline, the filter and repeats dialogs, and FpsSeekListener. Every place in CameraActivity and the other activities that builds these listeners has to use the new names. The button-to-listener assignments need a careful look so that the contact button gets CameraContactClickListener and the gallery button gets this one. A test should check that clicking the gallery button calls openGallery and does not finish the activity, and that the contact button still sends the email.